The payment start screen values are moving to upper-case names that line up with the analytics source names. The subscription payment-method interactor factory still uses the old subscriptions spelling, so it no longer builds. It should keep opening payment on the subscriptions screen under the new naming.

Today the factory builds its `PaymentArguments` from `PaymentMode.WithoutOrder.INSTANCE` and `PaymentStartScreen.Subscriptions`. It leaves the optional fields at their defaults, because paying for a subscription has no order behind it. Most of the `PaymentStartScreen` constants are being renamed to upper snake case, such as `CHECKOUT_STEP_3`, `CHECKOUT`, `LENTA_PAY` and `SUBSCRIPTIONS`, matching `PaymentMethodAnalyticsSource`. After that rename the old reference is dangling. The fix is only to point at the renamed constant, and the behaviour stays the same. I could keep the old name alive as a deprecated alias, but two spellings for one screen would just keep the mismatch going. Since every caller is changing in the same sweep, I'd rather rename cleanly.

`BuySubscriptionInteractorModule` needs the same edit. Other references to the old names across the project probably still need a look. A test should check that the interactor built here carries the subscriptions start screen with the without-order mode. It should also check that the screen maps to the `SUBSCRIPTIONS` analytics source. Finally, it should check that paying without a binding stays unavailable, since that is true only for `CHECKOUT_ON_ORDER_CREATE`.